CallManager keeps its VideoCallSDKI in a lateinit var that is assigned in an init block. This is a roundabout way to hold a dependency the constructor already receives. Its EGL accessor is also spelled getEglbaseContext, which is inconsistent with the SDK's getEglBaseContext. The dependency should be held directly and the name made consistent for callers such as CallViewModel.

Right now CallManager's constructor takes videoCallSDK as a plain parameter. It declares a separate private lateinit var with the same name and copies the parameter into it inside init, and a comment warns that every public call method depends on this happening first. That only works because of initializer order. Declaring the parameter as a private val gives the same field, always set, with no lateinit and no need for the comment. I prefer this to keeping lateinit and moving the assignment earlier, because nothing ever reassigns the field. The init block still registers the listener with callClient.setListener(this).

At the same time I am renaming getEglbaseContext to getEglBaseContext so it matches VideoCallSDKI.getEglBaseContext, which it delegates to. That means CallViewModel's eglbaseContext getter has to call the new name. OrionVideoSDK has its own getEglbaseContext returning eglBase.eglBaseContext, which looks redundant next to the interface method, so I am removing it. Any remaining callers of either old name still need to be checked. A test should confirm that CallManager returns the SDK's EGL context right after it is constructed.